NativeAdView3 no longer compiles against the current ad and image-loading APIs. The session's layout accessor and the bitmap callback type it uses have been renamed elsewhere. It needs updating to match, so the native ad styles and the big-image cover load build and work again.

Right now NativeAdView3 reads the layout style through adSession.getLayoutType(), and in initLayoutType it switches on that value to pick a layout resource, such as native_ad_style_16 for case 16. It also passes an anonymous BitmapLoadCallback, imported from adsdk.core.base.util.image.cache, into loadImage for the big image. The base NativeAdView now declares loadImage as taking BitmapLoader.LoadCallback, and that callback's success method is onSuccess. NativeAdView2 has moved to getLayoutIndex(). So this class is the one left behind. I'll switch the import to image.cache.BitmapLoader and use BitmapLoader.LoadCallback, since that is the type the base method demands. The onSuccess override already matches, so it stays as it is.

The error method probably needs to be onError, matching the base class, so I should check the rest of this anonymous class. I'm assuming getLayoutIndex returns the same numbering the switch cases expect, which is worth confirming. A quick check should show that each layout index still inflates its matching style and that the cover image still loads.